On the brand edit screen, changing the manufacturer type quickly can leave the brand autocomplete showing suggestions for the wrong type. Each change starts its own background load, and whichever load finishes last sets the list, even when it belongs to a type that is no longer selected. A failure from an old, superseded load can also show the error and close the screen. The suggestions should always match the type picked most recently, and results from abandoned loads should be ignored. The fragment version of this screen has the same problem.

Right now doTagListLoading starts a plain Thread. That thread writes _autoCompleteList itself if the type is non-null, and then always calls finishLoadingHandler.sendEmptyMessage with 0 or 1. handleMessage dismisses the progress, then either shows the error toast and calls finish(), or builds an ArrayAdapter from whatever _autoCompleteList holds at that moment. Nothing links a message to the request that sent it. When two loads overlap, the slower one writes the field last and its adapter wins. The field is also written on the worker thread and read on the main thread with no handoff, so it is unclear which array the handler actually sees.

I want every request to carry a sequence number. I'll add a counter field that is incremented on the UI thread each time doTagListLoading is called, and the worker will send that number back in arg1 through obtainMessage. The handler will drop any message whose arg1 is not the current value. The loaded array will travel in msg.obj and be assigned to _autoCompleteList only in the handler, so the field is only ever touched on the main thread. A cancellable task could also work, but a bare Thread has no cancel, and a number check is enough here. For a null type, the current behaviour keeps whatever list is already held. arg2 will record whether a load actually ran, so a null type does not overwrite the list with null. I'll also guard Log.d, because ex.getMessage() can be null. The Java fragment needs the same change, alongside its canUpdateUI check.

A test should fire two loads where the first one finishes last, and check that the adapter ends up with the second list. It should also check that a failure from the superseded load neither shows the toast nor closes the screen, and that a null type keeps the existing list.